The hand-written member injector for ContactsFragment assigns to fields that do not exist on the fragment, such as contactsApplication and contactsDependencyOne through contactsDependencyEight. The fragment's real injected properties have descriptive names like app, configProvider, contactsCache and sessionStorage. As a result the injector probably does not compile against the fragment, and the fragment's dependencies are never set. The injector must write each dependency into the fragment property that actually holds it, so that the contacts screen receives its dependencies once the new DI wiring is in place.

Each static method in ContactsFragmentInjector takes the fragment and one dependency, then assigns it to a field. The field names are generic, contactsApplication and contactsDependencyOne through contactsDependencyEight, and they do not match the fragment's properties. The sibling ContactBottomSheetInjector has the same defect and is being fixed the same way, with its fields becoming app, contactUtils, contactsRepository, loansRepository and logUtils. RalmeTiaMain likewise injects through descriptive lateinit names such as app, picassoUtils, profileProvider, snServiceProvider and sharedPrefsHelper. So the cause is that the injector targets names the fragment does not declare.

My fix keeps every public method name and parameter exactly as it is and changes only the assignment targets. GlobalApplication goes to app. ProfileSharer goes to configProvider and LetterRepository to contactsCache. ContactsMetaStore goes to pagedContactsHistory and RedirectImageLoader to picassoUtils. SessionProfileRepository goes to profileProvider and SessionStorage to sessionStorage. ApiClientManager goes to snServiceProvider and PermissionChecker to userPermissions. I prefer this to renaming the fragment's fields to match the injector, because the fragment's code uses those names throughout. Keeping the method signatures stable also matters, since the new app.di component imports ContactsFragmentInjector and probably calls these methods by name.

Because this is Java writing into what are probably Kotlin lateinit properties, the properties must be visible as fields to Java, or the assignments will not compile. That still needs a look in ContactsFragment. Each dependency's type must also match the declared type of its field, for example RedirectImageLoader for picassoUtils. A test should build the fragment, call each inject method, and check that each property holds the passed instance.